In the college check-option filter, when the educational level is set to 专科, the major picker lists no majors. Confirming that empty choice and then tapping the subject field again should reopen the major picker, still empty, and confirming should work a second time. This path has no test today, so a crash or dead tap on the second open would go unnoticed. A regression test is wanted that walks this flow twice.

The existing tests in CheckOptionTest cover picking subjects, reading coverage and opening the introduce screen from a college. None of them opens the major picker with an empty list. The filter screen opens CheckOptionSelectMajorActivity from tv_subject_choose. Once 专科 is chosen through tv_educational_level, that picker probably has nothing to show. Code that keeps or restores the chosen majors between opens is a likely place to break on an empty set, for example by indexing an empty selection or by not reopening at all. This change touches only this test file, so I am pinning the behaviour down rather than changing production code.

I start from the same helpers the other tests use. Rights.keep(), then qualified("共4所院校") to reach the list, then tapping tv_search to get the filter via Screens.nextStarted(). I choose 专科 with Start.choose. Then I loop twice: tap tv_subject_choose, open CheckOptionSelectMajorActivity with Start.open, let it settle, assert that recycler_major_kind's adapter reports 0 items, and tap btn_next to confirm.

Looping twice matters more than a single pass. The second open is where stale or empty state carried over from the first confirm would show up. Checking the item count on both passes also confirms the list really is empty for 专科, so the test is not accidentally confirming real majors. I need to add the CheckOptionSelectMajorActivity import.